The traveller contacts test only checks that a contact row opens the edit screen. Nothing covers the letter section headers such as "W", which should do nothing when tapped. A regression where a header click launches an activity would go unnoticed, so the test should catch it.

In TravellersTest the contacts page renders a RecyclerView, recycler_contacts, with an alphabet header at adapter position 0 ("W") and the contact 王五 at position 1. The test finds the "W" text, then opens position 1 through Me.open and checks the name field. The header row is never tapped, so nothing would fail if it were wired to the same click handler as contact rows.

Before opening the contact, I want to tap the header's itemView with Ui.tap and then assert that the activity the test calls info has no next started activity. Robolectric's shadowOf gives the simplest check of "nothing launched", so I need to add that static import. The assertion must come before the contact is opened. Otherwise that legitimate launch would be pending and would mask the header's behaviour. It also relies on info being the activity that starts the edit screen, which probably holds since rows live in that page.